The cloud-sync tests leak state between each other. After a test ends, the static provider slots in CloudProviders still hold providers built from that test's settings, so whichever test runs next can see them. Each test should start from a clean provider state, whatever order the tests run in.

Today SnapshotTest clears CloudProviders.slots through reflection, but only at the end of its @Before, after it has set the Dropbox token and CLOUD_SYNC_PROVIDER_ACTIVE. That keeps this class correct for its own tests. The problem is that the slots it fills during a test stay in the static field after the test is over. Any other class that runs next and does not clear them first gets providers tied to an earlier Robolectric application and its settings. CloudSyncActivityTest and SyncTest have the same pattern, and SyncTest also leaves a SyncScheduler throttle registered on the EventBus.

I will move the reflective reset into a public forgetProviders method annotated @After, and keep calling it from setUp. That way state is cleared both before and after each test, and the tests no longer depend on each other's setup being correct. I prefer doing this inside each test class rather than changing CloudProviders, because it leaves production code alone. The other two test classes get the same method. SyncTest's version also unregisters the throttle and sets it to null. A good check is to run the classes in varying orders and confirm each one starts with empty slots.